Several sale-related dialogs keep their single shared instance in a static field named formObservacaoVenda, even where the dialog has nothing to do with sale observations. Examples are the customer-identification dialog, the proposal-description dialog and the scheduling dialog. The name looks like a leftover copy and misleads anyone reading or debugging the close and reopen logic. Each dialog's instance field should carry a name that matches its own class. The only goal is readable code: how the dialogs open, close and reset should not change.

In FormIdentificacaoClienteVenda the static formObservacaoVenda holds the one dialog that getInstancia hands out. getInstancia builds a new dialog when the field is null. Every close path sets the field back to null before calling dispose: the Escape action, windowClosing, btFecharActionPerformed and the confirm handler. The next call then gets a fresh dialog with default field contents. The logic is sound. The problem is the name, which reads as if this were the sale-observation form. The same copied name appears in FormIdentificacaoClienteVendaFechada, FormDescricaoProposta, FormVendaAgendar, FormVendaDadosAdicionais and FormVendaProdutoExibirCodigoItem.

I'll rename the field in each class to the lower-camel form of its class name, here formIdentificacaoClienteVenda. I'll use the same rule in every class so they stay consistent. I considered pulling the singleton pattern into a shared base class, but that would change behaviour across many dialogs, and that is more than a naming fix needs. The field is private, so each rename stays inside its own file. Still, every assignment has to be updated together with the declaration. If I miss even one close path, that path would fail to compile.

After the rename I'll search each class for any remaining formObservacaoVenda to confirm nothing is left behind. The real observation form, if one exists, probably keeps its name, so I need to check it before touching it. The useful test is behavioural: open the dialog, close it by each path, and check that getInstancia returns a new instance with default contents.